The order list's "buy again" request still uses the older OkGo calling style: a cast to PostRequest and an empty boolean array passed to params. Now that the app targets the newer OkGo API, this call should read cleanly and send the same request.

Today againBuy builds a map holding ddid, posts it as the "rows" field to the gwc/zcgm endpoint with the user's token, and handles the reply through a DialogCallback<String>. To reach that, it wraps OkGo.post in a PostRequest cast and passes new boolean[0] to params. That shape fits an API where the builder methods did not return the concrete request type. The same pattern is being dropped across the app, along with OkGo.init giving way to OkGo.setOkHttpClient, so leaving this call alone would keep it on the old style and probably break it.

I will chain params directly on OkGo.post with just the key and JSON value, and keep the URL, token, map and callback as they are. The empty boolean array probably only filled an optional varargs flag, so dropping it should not change what is sent, but I still need to check that. A test should show that "buy again" still posts a rows field carrying the order's ddid to the zcgm endpoint and still runs the success handling. Other call sites still using the cast-and-array form need a look too.